Java callers can log an analytics event through AnalyticsLogger only by its name, so any extra key/value details about the event are lost. Java code should be able to log an event together with an optional map of string attributes, and reach the logger as a plain static instance.

Today AnalyticsLogger is a Kotlin object with a @JvmStatic logEvent(event) that calls trackUser(event, null), so the attribute slot that trackUser already accepts is always null from Java. The simplest fix is a second @JvmStatic overload that passes a nullable LinkedHashMap<String, String> straight through to trackUser. I keep it nullable so callers with no attributes get the same behaviour as the one-argument form. I avoid Kotlin default parameters because Java would not see them without @JvmOverloads. I also expose the object as a @JvmField named instance, pointing at this, so Java can write AnalyticsLogger.instance rather than INSTANCE.

The call sites that want attributes probably sit in other files and need switching to the new overload. A test should check that logEvent(event, map) hands the same map to trackUser, and that passing null behaves exactly like logEvent(event).